The vehicle-type data access is being consolidated around one consistent set of query names, and the old ones are going away. The rental search screen still uses the old ones, so it would stop building. Its type spinner and type filter must keep working exactly as they do now.

Right now the rental search screen fills its type spinner with "车型不限" followed by column 2 of every row from vehicleTypeDao.getAllVehicleTypes(). In search(), it turns the chosen name back into an id with findVehicleTypeId, or uses -1 when "车型不限" is chosen. RecruitCarCheck does the same name-to-id lookup but calls a different method, getVehicleTypePid. The DAO therefore exposes two names for what looks like one lookup. The shared DAO is moving to queryAll and queryPidByName, so this screen has to follow. Keeping aliases in the DAO would only preserve the duplication.

I am changing only the two call sites. The "车型不限" sentinel, the column-2 read and the -1 "no filter" value stay as they are. One thing still needs a look: whether queryPidByName returns the same kind of id that findVehicleTypeId did, since "pid" could mean something other than the row id. A test should pin down that a given type name resolves to the same id as before, and that "车型不限" still yields -1.